The expense and income bill list fragments can crash when EventBus registration is unbalanced. One case is a second registration of the same fragment. Another is an unregister call for a fragment that never registered. Both fragments should subscribe and unsubscribe without crashing, so that they keep receiving the activity's chosen day.

Right now ExpendBillsFragment calls EventBus.getDefault().register(this) unconditionally in onCreate and unregister(this) unconditionally in onDestroy. EventBus throws if an object that is already registered registers again. Unregistering something that isn't registered is also a mismatch. Either can happen if the lifecycle runs in an unexpected order, for example if onCreate repeats on the same instance or onDestroy runs without a matching registration. Guarding both calls with isRegistered(this) makes them idempotent. I prefer this to moving registration into onStart/onStop. The fragment needs the activity's day choice (BillKey) for its whole lifetime, not just while visible, and I'll note that in a comment.

IncomeBillsFragment has the same pattern and gets the same guards. Separately, the BaseDialogFragment show path uses an unclearly named transaction method, and I'll switch it to commitAllowingStateLoss so a dialog shown after state save doesn't throw. A test should check two things: registering twice leaves a single subscription, and onDestroy without a prior registration doesn't throw.